A few tip dialogs in DialogCallback refer to route and profile-action constants that no longer match what ActivityRoute and ProfileAction define. This affects the OK button in dialog variants 3 and 6 and the clear-tip action in the web-session branch. These references need to point at the current definitions so the code builds and each button still triggers the same behaviour as before.

In the tip setup, variant 3 wires its negative "generic_btn_ok" button to ActivityRoute.ALREADY_MEMBER_OK and variant 6 wires it to ActivityRoute.PAIR_SUCCESS_OK. Both also attach a BaseScreenLambda to the secondary "go to membership" button. Further down, the branch just before DIALOG_WEB_SESSION_UNKNOWN_ERROR builds its call with several nulls, then ProfileAction.TIP_CLEAR_A, then a trailing integer 1020 whose purpose is unclear. The route and action definitions have probably been reorganised, so these names no longer line up with them. I want to map each one to the matching current entry: ROUTE_21 and ROUTE_22 for the two OK buttons, and CLEAR_TIP_BUTTON_FIRST for the action. With that action, the call form takes the action alone and drops the trailing 1020.

I'm keeping the mapping one-to-one and not merging these into lambdas like variants 4 and 5 use, because the comment says 3 and 6 use a fixed route for the negative button. The secondary buttons stay exactly as they are. I still need to search the project for any other uses of the old constant names, and confirm that dropping 1020 doesn't change which defaults the callee fills in. A test should check that OK in variants 3 and 6 dispatches the right route and that the web-session branch still fires the clear-tip action.